The order-status polling in PendingOrderViewModel, and several similar spots in the app, chain RxJava and LiveData calls through short, unclear method names such as `.O(...)`, `.c0(...)`, `Schedulers.b()` and `.n(...)`. Nobody can tell at a glance which thread a step runs on or how a result reaches observers. That makes the polling flow hard to review or change. The calls should use the standard RxJava scheduling and LiveData posting names instead. Polling behaviour must stay exactly as it is: same 3000 ms interval, same stop conditions, same success and failure results.

Right now the polling starts an `Observable.interval(0, 3000, TimeUnit.MILLISECONDS)`. It then applies `.O(AndroidSchedulers.mainThread())` and `.c0(Schedulers.b())`, and every result is pushed into `_orderStatus` with `.n(...)`. On each tick with a non-null response and orderId it requests the order status. Depending on the status it stops polling, clears disposables and emits a success. For statuses 28 and 23 it also checks a size condition before stopping. On errors, from either the inner request or the interval, it logs, clears disposables and emits a failure. From where they sit, the short names look like observeOn, subscribeOn, the IO scheduler and LiveData's postValue. But the names themselves don't say so, and that is the whole problem.

I'll rename to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `_orderStatus.postValue(...)`. I'll keep the operators in their current order rather than rearranging them, because this is a readability change and not a threading change. I'm choosing postValue over setValue even though the callbacks are observed on the main thread. postValue works from any thread, which matches how the inner status request's callbacks may be delivered. One thing to keep in mind: several postValue calls made before the main thread runs collapse to the last value. The first stop path posts once and clears disposables, but the path for statuses other than 28 and 23 posts without clearing them.

The same renaming is needed in CredIntentViewModel, WishlistProductsViewModel, WishlistProductsDataSource (including `compositeDisposable.add`) and QuestionnaireContainerRepository (`.subscribe`). The new SupportRepository should be written with the standard names from the start. Other callers probably use the same short names and still need a look. A test should pin down three things. A terminal status posts exactly one success and stops further requests. A request error posts a failure and clears disposables. The ticks keep firing every 3000 ms with no delay before the first one.